Installing MAC files on a MIURA card reader can stall silently. If the reader answers a step with an error status, the response is dropped: the install does not advance and the listener never hears about it. The same happens when the terminal status carries no KSN, when a file-write error is reported, or when a file to be written cannot be read, in which case null is still passed on to be written. Any of these failures should end the install cleanly and be reported once to the listener, so callers are not left waiting on an install that will never finish.

Right now `onEvent` returns at once on `isErrorStatus()`, leaving `event` as it was. Timers keep running and the service stays registered on the EventBus. The KSN branch only acts when `entries` contains "DFAE03" and otherwise does nothing. `onErrorWriteFile` has an empty body. In the write loop, `readFile` reports "File not found to read" (10002) through `listener.onError` and then returns null, and the caller passes that null straight to `fileWriter.writeString`. Every one of these paths leaves the install hanging, or writing garbage, with nothing telling the caller.

I want one way to end an install on failure. Set `event` to `MAC_EVENT_COMPLETE`, call `TimeoutManager.cancelAllTimers()`, call `unregisterFromEvents()`, then call `listener.onError` if a listener exists. I'll put that sequence in `onErrorWriteFile`, since the file writer already calls it. The missing-KSN case can build a `MIURAError` with code 1006 and send it there too. For an error status in `onEvent` I'll do the same teardown with code 1006 and "Card reader returned an error status." I'll only do it when `event` is neither `MAC_EVENT_NONE` nor `MAC_EVENT_COMPLETE`. A stray error response that arrives before an install starts, or after one has ended, should not fire a second `onError` or undo state that is already settled. The same guard makes a late error after completion harmless.

For the null from `readFile` I won't go through `onErrorWriteFile`. `readFile` has already reported 10002 to the listener, so going through it would report the failure twice. I'll do only the teardown and return before `writeString`, and update the comment in `readFile` to match. I'll leave the `RuntimeException` catch around the KSN lookup as it is. Whether `unregisterFromEvents` is safe to call twice still needs a look, in case a timeout path also tears things down.

Tests should cover these cases:
- An error-status response in mid-install gives exactly one `onError` with code 1006 and sets `event` to `MAC_EVENT_COMPLETE`.
- The same response while idle or already complete gives no callback.
- A terminal status with no DFAE03 gives one error and no `onGetKSN`.
- A missing file gives a single 10002 error and `writeString` is never called.
- `onErrorWriteFile` forwards the error it receives.